The sort-option checkbox listeners currently reach the sort dialog's checked-state handlers through static helper methods on SearchSortDialogFragment that take the fragment as an argument. Callers should invoke these handlers directly on the fragment instance, which makes the code clearer to read and maintain.

Today SearchSortCheckListener holds a fragment reference and an option index. In onCheckedChanged it switches on that index: 0 goes to most-popular, 1 to recently-added, 2 to title Z–A, and any other value to file-size descending. Each branch calls a static method on SearchSortDialogFragment and passes the fragment plus isChecked. That static indirection exists only to reach behaviour that belongs to the fragment, and it makes the call sites harder to read. I want each branch to call the handler on the fragment itself, such as fragment.onMostPopularChecked(isChecked), and to keep the switch, the fall-through-to-default rule and the early returns exactly as they are.

SearchSortToggleListener has the same shape for best-match, title A–Z, year and file-size ascending, so I change it in the same way. The fragment's handlers probably have to become instance methods that other classes can reach, and the static helpers go away. Any other callers of those helpers still need a look. A test should check that each index, including an out-of-range one like 3 or -1, calls the correct handler with the same isChecked value.